PublicationTranslationsInfo is being restructured so that its publication details now live in a different property. The analytics helper still reads the language code and English publication name from the old place. Analytics must keep reporting the right language and publication name after the restructure.

Today getLanguageName passes translationsInfo?.translations?.languageCode to LanguageNames.getLanguageName. A missing value falls back to 0, which gives "NA". getPublicationName returns translations?.nameEnglish, or an empty string. Across the codebase the container's properties are being reshuffled. The translation strings move to taltaTec, the URL and config data move to taltaTecData, and publicationInfo now holds the PublicationInfo object. ShowLauncher's fallback now assigns getPublicationInfo() to a PublicationInfo variable, which supports this. The name taltaTec is unclear to me, but the mapping is consistent. So both helpers should read from publicationInfo.

taltaTec also exposes a languageCode, and the language could be read from there. I prefer to take both the language code and nameEnglish from the same publication object so the two analytics dimensions always describe one publication. The null-safe chain and both fallbacks stay as they are.

Any other callers still using the old properties need a look. A test should check that a null info gives "NA" and "", and that a populated publicationInfo gives the mapped language name and the English name.